Some local variable names in the quick-action shortcut code read badly. A single shortcut is called `shortcuts`, and a redundant cast sits on a parcelable extra. Together they make the code harder to read. Tidy these so names match what they hold and casts only appear where needed, with no change in behaviour.

In SoccerStarsQuickActions, the method that registers a dynamic shortcut builds one ShortcutInfo with ShortcutInfo.Builder and stores it in a variable named `shortcuts`. It then wraps it in Collections.singletonList for shortcutManager.addDynamicShortcuts. The plural name suggests a collection, so I am renaming it to `shortcut`. In the intent-handling path, the metadata is read with intent.getParcelableExtra(mShortcutMetadata) and explicitly cast to PersistableBundle. The untyped getParcelableExtra is generic in its return type, so the assignment infers the type and the cast is noise. Dropping it leaves the runtime behaviour the same, including the null case that leaves metadataMap null.

This is part of a wider naming cleanup across the notification code, where misleading names such as `mNotification` for a builder and the `m` prefix on locals also go. A test should only confirm unchanged behaviour. Adding a shortcut with an existing id should update it rather than duplicate it. Handling an intent without a metadata extra should still pass a null map.